Camera screen tests that use FileProvider break when run together in one JVM. A test that shares a file resolves it against folders left over from an earlier test's app, rather than its own. Each test should get a clean FileProvider, so the results do not depend on test order.

CameraScreens.setUp already resets shared state before each test. It forgets click times, idles the main looper and clears the ShadowCamera info. It does not touch androidx FileProvider. FileProvider keeps a static cache, sCache, that maps an authority to its path strategy. The strategy holds the root folders of the app it was first built for. Under Robolectric every test gets a fresh application with its own cache and files directories. A test after the first can therefore get a strategy whose roots point at a stale folder, so its files probably fail to map to a content URI or resolve to the wrong place.

The field is private, so I clear it through ReflectionHelpers.getStaticField and treat it as a Map. I do this in setUp just after forgetting click times, before any activity starts. That way the next FileProvider call rebuilds the strategy from the current app. A test should pin this down by running two capture or review tests in sequence and checking that the second one's shared file resolves under its own cache directory.